Boarding by scanning the bus code from the home screen never completes. The home page's scan entry opens the QR scanner, but whatever the scanner reads is thrown away. The passenger is not put on the bus, and they get no feedback that anything happened. Scanning the vehicle code should board the passenger for that bus. The trip should then move on, showing as used and ready to rate. The passenger should see a clear success message, or the server's error if boarding fails. The home scan is the main way riders board, so this is a real gap.

Right now the scan flow in HomeFragment first runs the check call. Its onSuccess then starts QrCodeActivity with a plain startActivity. Nothing listens for what the scanner returns, so the scanned text goes nowhere. The boarding endpoint, goCar on the YD API, takes a carNo and returns a GoCar result. The fragment never calls it. That is why a scan leaves the trip untouched and the user sees nothing.

The fix is to launch the scanner with startActivityForResult using request code 1. Then I override onActivityResult in the fragment. When the request code matches and resultCode is Activity.RESULT_OK, I read the "result" extra and pass it to a new goCar helper. That helper builds a map with carNo and posts it through PostRequestBody, in the same style as the other calls here. I add the subscription to subscriptions so it is cleaned up with the fragment. On success it shows a ToastDialog of type Success using the toolbar_title_bar_code_success string. On error it shows the ResultException through showToastDialog. I start the scan from the fragment's own startActivityForResult rather than from the activity, so the result comes back to this fragment.

A fragment only gets the result if the host activity's onActivityResult calls super. BaseActivity and MainActivity both override it without calling super today: one handles the UnionPay result, the other forwards to Tencent. Both need a super call, or the fragment hook never fires. A cancelled scan returns something other than RESULT_OK and is ignored. I assume the scanner always puts "result" in the intent when it returns OK. If that extra could be missing, carNo would be null and the server's error would show, so the scanner's contract probably needs a look.

The trips test should stop calling goCar directly and go through the real path. It should check that QrCodeActivity is started for a result. Then it builds the scanner with the vehicle number as the scan text and delivers that result back to main. It should then check that the success dialog text appears, and that the trip shows under the used tab waiting for a rating.